The forecast result uses field names of its own (time, price, carbonIntensity, the *Lowest and *Chart fields). These differ from the names the consumption result and the shared graph types use: firstDate, priceGraphData, pollutionGraphData. Screens and helpers therefore need separate code for each result. Align the forecast's fields with that shared vocabulary so both results can be handled alike.

Today getForecast builds a Forecast with time, price, carbonIntensity, priceForecastLowest, carbonIntensityForecastLowest, priceForecastChart and carbonIntensityForecastChart. The consumption builder already uses firstDate and priceGraphData, and it is moving its CO2 series to pollutionGraphData. PowerForecastSeries now extends GraphData, so the forecast charts are graph data too. Their names should say so: priceGraphData and pollutionGraphData. The averages become avgCostPrice and avgCostPollution. The lowest intervals become nextMinPriceCostInterval and nextMinPollutionCostInterval.

I'm only renaming the constructor arguments. The values stay exactly as they are: firstDate is still the first series point's startTime or null, and a NaN average still becomes 0.0 and is otherwise rounded to two decimals. Adding aliases on Forecast would keep two vocabularies alive, so I'm not doing that. The Forecast class itself and every reader of the old property names have to be renamed too, and I still need to find all of them. A test should build a forecast from a known series and check each renamed field. It should cover an empty series giving a null firstDate and both averages 0.0.